Network requests in MessageRecordActivity and many other screens and adapters go through the separate HttpUtils_2 client class. The app should use the library's standard xUtils HttpUtils client everywhere, so there is one HTTP client type to maintain.

In GetMutiPmsListByPage, MessageRecordActivity builds an HttpUtils_2 with a 15000 timeout and sets a cache expiry of 100 before sending a JSON request. Why a second HttpUtils_2 class sits beside HttpUtils in com.lidroid.xutils is unclear. One call site even carries a comment saying the package was rewritten. Callers only use the 15000 constructor, the no-arg constructor, configCurrentHttpCacheExpiry, configTimeout and send with RequestCallBack, with or without RequestParams. HttpUtils offers the same calls, so swapping the import and the type name should be enough. The timeout and cache values at each site stay as they are.

This has to be done at every call site in the same pass: FindGiftFragmentActivity, FindDesignActivity, HomeFragment, GroupChatFragment, NewCommentAdapter, MyOrderActivity and others. Deleting HttpUtils_2 is probably a follow-up step. Writing a wrapper or alias would keep the duplicate alive. HttpUtils_2 may differ from HttpUtils in ways that matter at runtime, such as default timeouts, the caching policy for GET, or how headers like Content-Type are handled, and that still needs a look. A test should check that the paged message list request still sends its header and that results and failures reach the callback as before.